The segment cache can end up holding bad data. When a server answers a segment request with an error status, the error page is saved as if it were the segment. A download that fails partway leaves a truncated file that still counts as cached. Both of these break playback, and later requests never fetch the segment again. Only complete, successful downloads should be kept.

In M3U8CacheManager the download runs inside an async block. It builds an OkHttpClient request and executes it, takes response.body (returning null if it is missing), and then writes that body to the file from getTsFile(url) through a FileOutputStream. The HTTP status is never checked, so a 404 or 500 body is written straight to disk. The catch block swallows every exception and returns Unit. Whatever bytes reached the file before the failure stay there. If the cache treats the existence of that file as a hit, which is probably the case, the bad data is served from then on.

My fix is to check response.isSuccessful before anything touches disk and return null when it fails. In the catch block I delete getTsFile(url) so a partial write is dropped. Calling delete on a file that was never created is harmless, so it covers failures at any point. I am not adding a signal to the caller here. The catch still swallows the error, and callers that look at the cache probably need a review. Tests should check two cases: an error response leaves no file, and an exception thrown mid-stream removes the partial file.